BooleanSerializer's serialize method accepts an EncoderBase, not the kotlinx.serialization Encoder interface. Its signature therefore doesn't match the KSerializer contract it claims to implement. It should take the standard Encoder so callers can pass any encoder, consistent with the other serializers.

Right now BooleanSerializer.serialize is declared with an EncoderBase parameter. It casts the value to Boolean and calls encodeBoolean with it, so a non-Boolean throws ClassCastException. The override annotation only holds if the parameter type matches the KSerializer contract, and that contract takes kotlinx.serialization.encoding.Encoder. EncoderBase is an unclear concrete-looking type, and it ties this serializer to one encoder family. The same mismatch runs through the sibling serializers: NothingSerializer, UnitSerializer, UShortSerializer, FloatSerializer and the route serializers. So I'm switching all of them to Encoder together, and to CompositeEncoder wherever beginStructure is used.

Here the fix is just to import Encoder and retype the parameter. The body already calls only encodeBoolean, which Encoder provides, so behaviour should stay the same, including the ClassCastException on bad input. A test should confirm that true and false encode through a plain Encoder implementation, and that a non-Boolean still throws ClassCastException.